The binding base classes name their first constructor argument `obj`, which says nothing about what it is. A reader has to trace it into `super(...)` to learn it is the data-binding component. Give it a descriptive name throughout, with no change in behaviour or argument order.

In RecyclerPageBinding, the constructor takes `Object obj` and passes it straight through as the first argument of `super(obj, view, 0)`. The same vague name shows up across the sibling bindings: TextFrameBinding, VideoPlayerBinding, the four-text variants and others. In AvatarBaseBinding and StatusCardBinding the object comes last rather than first, yet it is still called `obj`. Since ViewDataBinding treats this value as the binding component, I'll call it `bindingComponent` everywhere. That makes the code read the same whichever position the argument sits in.

This is a rename of a parameter only. Java callers pass arguments by position, so I won't touch the order, the types or the `super` call beyond its argument name. The javadoc comments that describe the ordering can stay as they are. I only need to check that none of them mention `obj` by name. No behaviour changes, so there's nothing new for a test to check. A successful compile across every subclass and call site is enough to confirm it.